The dashboard product list mapper no longer builds against the renamed model fields. The apla model now calls its colour and type fields textsColor and aplaType, and the product list model's apla field is aplaModule, but the mapper still passes the older argument names. The mapper should fill the same values under the new names, so that naming stays the same across the dashboard code. It also matters that the module-selection behaviour does not change.

Right now the mapper builds the product list model with a named argument applaModel. It chooses among three branches inside a when block. If applaWithoutPromotionModule is present, it builds an AplaModel from that module with type NO_PROMOTION. Otherwise, if applaModule is present, it builds one with type PROMOTION. If neither is present, the value is null. In both branches the response field textsColor goes into an argument called textColor. The tab mapper already calls copy(aplaType = ...) on AplaModel, so the model's field is now aplaType. Its colour field is textsColor, which matches the response. The product list model's field is aplaModule. The fix is to rename the three named arguments: applaModel to aplaModule, textColor to textsColor, and type to aplaType. I don't want positional arguments here, because several of them are same-typed strings and colours, and swapping two would go unnoticed.

The branch order and the null fallback must stay exactly as they are. A test should pin down three cases. With only the no-promotion module, the result is NO_PROMOTION. With both modules, it is still NO_PROMOTION. With neither, the value is null. The test should also check that textsColor, the title, the subtitle and both background colours are copied across unchanged. The other consumers, such as the catalog view model that exposes an aplaModule LiveData, probably need a look so the naming lines up.